Money amounts on the part-time payment screens and in the balance-pay request are formatted through a helper that only some code can call directly, so shared payment code outside the screens cannot reach it cleanly. I want one shared amount formatter that any caller can use on a value, with exactly the same output as today. Subtotal, discount, total, amount due and the amount posted to the server must not change.

Today the pending-pay activity formats `order.totalAmount`, `order.discountPrice` and `order.payAmount` by passing each one as an argument to `getFormattedAmount`. It does the same when it hands the amount to `PartTimeContinuePayment.show`. The balance-pay request builder in `postBalancePay` runs in a coroutine scope, not in a screen, and it formats `model.amount` and the selected fee the same way. I want the formatter to be a receiver-style call on the amount itself, so the request code and the screens share one implementation and do not depend on where the helper used to live. The other option is to keep the argument form and copy the helper into each caller, but copies drift apart, and the output has to stay identical. Every call site has to be rewritten, including the parenthesised `(fee?.fee ?: 0.0)` fallback for an out-of-range `index_fee`.

The request builder also reads `index_fee` and `is_vip_pay` from `PartTimePublishFragment`. Those fields therefore become non-private. A test should fix the formatted strings for typical, zero and fractional amounts. It should also confirm that the "应付：¥" prefix still puts the colour span at index 3.